In our Util class, several names no longer say what they do. The boolean on createApiService is called urlEncoded, but the doc comment says it only decides whether the authorization interceptor is attached. Local variables and parameters are also oddly named. Rename them so callers aren't misled, without changing any behaviour.

Right now createApiService takes a boolean named urlEncoded. When it is true, an AuthorizationInterceptor goes onto the RestAdapter.Builder, and when it is false no interceptor is set. Nothing in the method touches URL encoding, and the Javadoc above it already describes the flag as controlling the interceptor. So the name is simply wrong, and anyone reading a call site will think it is an encoding switch. I'm renaming it to withAuthorization so it matches what the doc says and what the code does. While I'm in this file, getRoute and getRouteById both use a local named accessRouteDataAccess, which I'll shorten to routeDataAccess. getRouteById also has a parameter spelled routeiD, which I'll change to routeId.

All of these are parameter and local names. Java callers pass arguments by position, so no call sites have to change and the method signatures stay binary-identical. I'm not changing the flag's type or turning it into an enum, because that would touch every caller. A test isn't really needed, since the bytecode behaviour stays the same. If one exists, it should confirm that the interceptor is attached only when the flag is true.